The basket list screen for documents carries needless local aliases when it sets up its list and builds the context menu. They make the code harder to read. The code should be tidied so the list and menu behave exactly as they do now.

When the adapter is set, the code copies listFragment into a local ListWithFilterFragment only to call setItemClickListener with an ItemClickHandler of type 2. In onCreateContextMenu it copies menuInfo.position into position1 and listFragment into a ListController named fragment1. It then calls prepareList and takes the header title from the BasketTpd item's nazwa at that position. These copies add nothing. The type of each copy matches what is called on it, so calling listFragment directly and passing menuInfo.position inline gives the same behaviour. I keep the order: prepareList still runs before getItemAtPosition.

I leave the header-row guard alone. It compares position against fragment.baseListView.getHeaderViewsCount() - 1. I also keep the cast of view to ListView, the menu inflate and the registerForContextMenu call as they are. This is meant as a pure cleanup with no behaviour change. A quick check should confirm that tapping a basket still opens it through the click handler, that a long-press on a data row shows the basket name as the menu title, and that header rows get no menu.